The complaint result screen ignores what the previous step tells it. However a complaint ends, the screen shows the failure page. Successful complaints never reach the success page, and the legal-help case never appears. The failure subtitle never shows the server's message, and the order id, topic name and legal details passed on from the result screen come out empty. The screen should pick up the values it is launched with under the names the launching code already uses, so that users see the right result page and can carry their order into the community post.

`ComplaintProcessActivity` keeps its launch state in public `@JvmField` fields: `resultType`, `resultSubType`, `legalBean`, `success`, `errorMessage`, `topicName` and `complaintOrderId`. `showResultPage` checks `success` first. Failing that, it shows the legal-help layout only when `resultType == 2 && resultSubType == 1`. Every other case falls to the failure layout, which replaces the default subtitle with `errorMessage` only when that string is not empty. The click handler forwards `complaintOrderId` and `topicName` to `/community/publish` and hands `legalBean` to `DialogHelper.showLegalDialog`.

The symptom is that every field stays at its default. `success` is false and `resultType` is 0, so the failure page always wins, and the strings stay empty. The fields are `@JvmField` and carry no annotation of their own. That suggests something outside the class fills them by their exact field names, probably the router's extra injection or a caller writing the fields directly. The names the senders use look like Hungarian-style keys. The publish route in this same class already receives its topic under `"mTopicName"`. So the keys the launcher sends are most likely `mFlg`, `mStatus`, `mLegal`, `mIsSuccess`, `mDesc`, `mTopicName` and `complaintOrderid`, with a lowercase "id". Because the names don't match, nothing gets written, and the screen behaves as if it were opened with no data.

I could keep the readable names and read the intent extras by hand in `initView`, or attach explicit key annotations. Both add a second convention to a screen that otherwise relies on name matching, and I would still need the exact keys. Renaming the fields to the keys is the smallest change that lines up with how the launcher sends the data. The trade-off is less descriptive names, so I'll rewrite the comments in `showResultPage` to refer to `mIsSuccess`, `mFlg`, `mStatus` and `mDesc`. That way the priority rule still reads correctly. The logic itself stays unchanged: success first, then the 2/1 legal case, then failure, with the "empty message keeps the default subtitle" rule.

The spelling `complaintOrderid` is easy to "fix" back by mistake, so I'll check the launching code and confirm it really uses that casing before relying on it. The same goes for the boolean key. I also need to search the whole project for anything that still reads or writes the old field names. That includes Java callers and any generated or hand-written injector for this activity, which would break at compile time or, worse, silently. `airlineList` keeps its name. The extra key `"complaint_order_id"` sent to the publish screen stays as it is, because only the source field is renamed.

A test should launch the activity with extras under the new keys and check each outcome. With `mIsSuccess` true, the success page and title appear. With `mFlg` 2 and `mStatus` 1, the legal-help layout appears. With `mFlg` 2 and `mStatus` 0, the failure page appears. A non-empty `mDesc` sets the subtitle text, and an empty one leaves the default. It should also confirm that tapping the publish buttons forwards the injected order id and topic, and that the legal button passes the injected `mLegal` to the dialog.